Several screens that the issue-open handler launches have had their entry points reworked: the TTS playlist screen, the offline info sheet, the accessibility issue screen, the PDF reader and the article reader. The handler still calls them the old way, so it no longer builds. Opening an issue must work exactly as before, whether it goes to the accessibility view, the PDF reader, the article reader or TTS playback, and the offline hint must still appear. The TTS flow should also cope with an audio player object that may be absent.

Right now the handler opens each target screen through that screen's old entry point. For accessibility TTS it subscribes to an audio player object on the io scheduler, observes on the main thread, and starts AudioTTSPlaylistActivity with the TtsType.Accessibility value. When the device is offline it shows OfflineInfoBottomSheetFragment via newInstance() through the BaseActivity's supportFragmentManager. It builds intents through AccessibilityIssueActivity.intentFactory, and for the PDF and article readers it passes a `context` argument. Those screens now take different names: a `launch` method, a `TTSType` enum, `createFragment()`, a direct `createIntent(activity = …)`, and for the PDF reader the parameters `pageId` and `pagePosition`. The other callers, such as MainBaseFragment and AccessibilityIssueActivity, are being moved to the same conventions.

I am adapting the call sites rather than adding shims on the target screens, since the rest of the code is moving to the new names. The subscriber now takes a nullable `AudioPlayerObject`. The simplest reading is that when it is null we return from the subscribe lambda and launch nothing. That beats forcing a non-null assertion, which would crash. Behaviour that should not change stays as it is: a missing PDF page position still maps to -1, the offline sheet still uses the tag "IssueOpen", and the unchecked cast to BaseActivity stays as is.

Tests should cover three things. A null audio player object must start no TTS activity. A non-null one must launch with the Accessibility type, the issue id, the news item id and `true`. The PDF intent must carry the issue id, the page id and -1 when no position is given. I also still need to check that the named arguments for ArticleReaderActivity.createIntent, such as `isHtmlOnly`, are unchanged.